The string-resource holder in app.callbacks is moving to a new name, StringResources. Every caller needs to follow it so the app still compiles and the logout popup still shows the right button label. This file's menu click handler still refers to the old StringIds holder.

In MenuClickListener, cases 6 and 7 both fill the logout confirmation popup. Each sets okText from the txt_logout string, then sets the "Confirm Logout" title and the "Do you really want to logout?" message. The only thing here that depends on the renamed holder is the two getString(StringIds.txt_logout) lookups, so I switch both to StringResources.txt_logout and leave the literal texts alone. The comment in case 6 says case 5 compares against "Confirm Logout" exactly, so that string must not drift.

I could keep StringIds as an alias, but that leaves two names for one thing. Renaming at every call site is cleaner and matches MainActivity, LobbyClickListener and the other activities that are moving too. I still need to check whether this file imports StringIds explicitly or relies on being in the same package. A build plus a tap on the logout menu entry, confirming the label and popup, is enough of a check.